The helper methods that log and then start an activity carry a long trailing hex string in their names, for example the one in CPXSurveyActivity and its counterparts in AvailableBalanceActivity, ReferFriendsActivity, ReviewFragmentDialog, BaseActivity and MoveToAnotherActivity. The string says nothing about what the method does. It makes the call sites hard to read and easy to mistype, and nobody can tell one helper from another at a glance. I want these helpers to have plain, descriptive names across the project. Behaviour must stay exactly the same: the same log line, the same null-intent skip and the same launch flags.

In CPXSurveyActivity, every launch back to HomeNewActivity goes through a public static helper named safedk_CPXSurveyActivity_startActivity_ followed by a long hex string. There are three callers: the listener path that adds FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK and then calls finish(), the survey-close handler, and onSurveysDidClose, which does the same. The helper writes a fixed Logger.d message, skips a null intent and otherwise starts the activity. Nothing about its behaviour is wrong. The only problem is the name: the trailing string is meaningless, which makes the calls noisy and makes it easy to paste the wrong suffix.

I'll rename the helper to safedk_CPXSurveyActivity_startActivity and update all three callers in the same pass. I'm keeping the class-qualified prefix rather than shortening further, because each class has its own helper whose signature takes the concrete type, such as AvailableBalanceActivity or ReviewFragmentDialog. A plain startActivity-style name could also read as an override of, or clash with, the framework method. The same rename applies to the sibling helpers in the other classes. MoveToAnotherActivity uses the shared Activity-typed helpers for startActivity and startActivityForResult, so those declarations need renaming wherever they live. The helper is public static, so I still need to search the whole project for outside references to the old names. I also need to check that no method with the new name already exists in each class, or the signatures would collide.

The log string, the null check and the flags must stay byte-for-byte the same. Nothing else should change: the request code 9 in MoveToAnotherActivity and the finish() calls stay as they are. A test should pin down three things. Closing the survey starts HomeNewActivity with both CLEAR_TASK and NEW_TASK set and finishes the activity. A null intent passed to the helper starts nothing. The build compiles with no remaining references to the hex-suffixed names.